The explore serializer provider still builds its list and enum serializers through our own helpers: a list wrapper that takes an unexplained extra 0 argument, an enum factory in a misc utilities class, and a local serializer type on the sealed-section table. The same pattern appears in the sibling serializer factories. I want these kinds to use the serialization library's own list and enum serializers and its serializer interface directly, so the code is easier to follow and does not depend on wrappers. Encoded explore data must decode exactly as it does today.

Today invoke switches on a kind and returns a serializer or an initial state value. The list kinds (3, 5, 14, 21, 27) construct an ElementListSerializer around an element serializer, always passing 0 as a second argument whose purpose is unclear. Every ExploreSectionId kind (9, 11, 12, 15 through 20, 22 through 25, 28 and the default) calls MiscUtils4.createEnumSerializer with the values array first and the serial name second. Kind 10 builds the sealed ExploreSection serializer from a KClass array and a parallel array typed as our Serializer.

The need is not a visible bug but indirection. These helpers sit between the generated-style code and kotlinx.serialization, and the unexplained 0 makes every list case harder to read. The library already offers an ArrayList-backed list serializer, a simple enum serializer factory, and the KSerializer interface, so I would call those directly and drop the wrappers from this file. I am keeping the same switch shape rather than caching shared instances: the comments say each subclass gets its own enum serializer instance and that kinds 6 to 8 build fresh state on every call, and I do not want to change instance identity as part of this.

The enum factory takes its arguments in the opposite order, serial name first and values second, so every call has to swap them. The serial name string must stay byte-for-byte "com.velvizo.android.viatorql.dtos.explore.ExploreSectionId"; the comment is explicit that encoded data stops matching otherwise. One thing I still need to check is whether ExploreSectionId entries carry per-entry serial names. The simple factory probably encodes entry names only, so if any entry is annotated I would need the annotated variant instead, or the wire values would shift.

For the sealed table in kind 10, only the element type of the serializers array changes to KSerializer. The KClass array and serializer array must keep their positions aligned exactly as the comment demands, and the base name and empty annotation array stay as they are. I need to confirm that the section serializer singletons (AttractionShelfSerializer.instance, ProductShelfSerializer.INSTANCE and the rest) and ProductSerializer2.instance, AttractionSerializer.INSTANCE and DestinationSerializer.INSTANCE are typed as KSerializer, and that the SealedSerializer constructor accepts a KSerializer array; if not, those need adjusting too.

The same migration runs through SerializerFactory, SerializerSupplier and ProviderFactory. In SerializerSupplier the sealed MarketingContent case still builds a Serializer array and needs a look, and the ProviderFactory comment about wrapping in ElementListSerializer with 0 will be stale and should be reworded. Once no caller remains, ElementListSerializer, MiscUtils4.createEnumSerializer and the local Serializer type can probably be removed, but only after searching the whole project for other uses.

A test should round-trip an ExploreResponse containing each of the nine section subclasses, checking that lists of sections, attractions, destinations and products decode to the same content, that section ids encode to the same strings as before, and that the polymorphic type discriminator is unchanged. A fixture of previously encoded JSON is the most direct way to catch a renamed serial name or a swapped enum argument. It is also worth asserting that two invokes of the same enum kind still return distinct instances.